The remote-key handling in UgcPlayFragment compares raw key codes (88, 87, 183, 85, 186) and a raw visibility value of 0. This makes it hard to tell which remote buttons do what, and the comment about visibility only makes up for that. The handler should read clearly in terms of Android's named key and visibility values, with playback behaviour left exactly as it is today.

Today handleKey in UgcPlayFragment maps 88 to previousSong, 87 or 183 to nextSong, 85 to resumeOrPlay, and 186 to toggling the controls. That last branch checks playbackBar.getVisibility2() against 0, with a comment explaining that 0 means visible. These numbers are the framework's KeyEvent codes: MEDIA_PREVIOUS, MEDIA_NEXT, PROG_RED, MEDIA_PLAY_PAUSE and PROG_BLUE. The 0 is View.VISIBLE. The same cleanup is happening in KaraokePlayFragment, in the stream-type calls that use AudioManager.STREAM_MUSIC, and in the surface type that uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so this handler should match them.

I'll swap each literal for its KeyEvent constant, importing android.view.KeyEvent, and compare against View.VISIBLE. The constants make the comment redundant, so I'll drop it. I won't reorganize the chain into a switch, because the goal is readability with identical behaviour, and that keeps the change easy to review. Each constant has to equal the old literal exactly. The trickiest are PROG_RED at 183 and PROG_BLUE at 186, since mixing up the colour keys would silently remap buttons. A test should send each of those key codes and check that the same action runs and that hasFocus is returned. It should also confirm that the visible and hidden states of the playback bar still take the same branches.